Opening a bookmark returns the reader to the right page, but always to that page's first segment, even when the bookmark was made further down a multi-segment page. Readers lose their exact spot. The bookmark's view button should bring back both the bookmarked page and the segment the reader was on when saving it.

In BasePageViewController, the jump method sets readerManager.currentPage and currentSegment from its arguments. It then hard-codes readerManager.scrollToSegment to 1 before calling jumpToAction. The bookmark apparently stores the segment, since currentSegment receives it. But the scroll target is reset to the first segment, so the vertical pager for that page opens at the top. The fix is to pass segmentNumber through to scrollToSegment. Adding a separate restore step after the jump would duplicate what jumpToAction already does with scrollToSegment. Other callers of this method probably pass 1 today, so their behaviour should not change, though that still needs a look.

The bookmark test should swipe to the second segment of page 3, the inner DirectionalViewPager at position 2. It should check that currentSegment becomes 2 and then bookmark. After jumping to page 1 and pressing view, it should assert that the page pager is at 2 and the inner pager is at item 1. The fixture documents were renumbered, so the doc-ID expectations in other tests move with them.